The data-binding implementation classes refer to resource ids and layouts through `com.norlalia.R$id` and `R$layout` imports. That is not the normal way to name nested R classes in Java source, and it makes these classes awkward to read and maintain. They should use the standard `R.id` and `R.layout` form, with no change in behavior.

In ProfileViewAboutBindingImpl the static block fills sViewsWithIds so that guide_top maps to slot 3 and scroll_content maps to slot 4. The comment there says these slots must match the bindings[3] and bindings[4] casts in the constructor. The problem is only how the ids are referenced. The class imports `R$id`, a binary-style nested class name, and not the project's `R` class with its nested `id`. I will import `com.norlalia.R` and write `R.id.guide_top` and `R.id.scroll_content`. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same fix is needed in every other binding impl that imports `R$id` or `R$layout`. This includes the includes tables that list layout ids, such as those in PlansViewPreLoginBindingImpl and ProfileViewAccountSettingsBindingImpl. Each of these should import `R` once and refer to `R.id` and `R.layout`. Some files may still import `R$` classes, so I should search the project for any left over. The check is that the module still compiles and that each layout binds the same views into the same slots.